Fragments across the app fetch localized text through several differently named helpers. The modem restart modal calls a string-provider function, and other screens use a resource provider, a string provider property or a strings helper. Anyone reading or testing these screens has to know which accessor each base class exposes, and test setups have to stub each one separately. I want every screen, starting with the modem restart modal, to look up its strings through one shared accessor, with no change to the text users see, in all of its states and in its error message.

Today the modem restart fragment builds three layouts: the plain restart prompt, the troubleshoot variant and the in-progress variant. It also shows an error message. Every label is fetched with `stringProvider().getString(...)`: the title from `messageResId`, the subtitles, the primary and secondary button texts, the troubleshoot extra text, the link button label and the link URL handed to `WebviewActivity.createWebViewIntent`, the in-progress description, and the restart error shown through `errorView().setMessage`. The in-progress subtitle is a single space, and the icon choice between the dark and light drawables depends on `isDarkMode`. Neither touches a string lookup.

The trouble is not wrong output but inconsistency. This fragment calls a function, `stringProvider()`, while its sibling under the same `BaseModalFragment`, the speed test tutorial, uses `resourceProvider`. The Plume box onboarding and traffic-light screens use a `stringProvider` property, and the Wi-Fi confirmation screen uses `stringsHelper`. Three names point at what is probably the same service. That makes tests awkward, because each base class needs its own fake, and it invites new code to pick yet another name.

I am moving all of these call sites onto a single `resourceManager` accessor. Each lookup keeps the same resource id and the same arguments; only the receiver changes. I could leave the old names in place as thin aliases that forward to one implementation, but that keeps the naming confusion alive. I could also call `requireContext().getString` directly, which would bypass the injectable layer and make the labels harder to control in tests. Using one injected accessor everywhere keeps the indirection and removes the split. In this file `resourceManager` is read as a property rather than invoked, so whatever the base class exposes has to be a property. I need to check that `BaseModalFragment`, `TrafficLightBaseFragment`, `PlumeBaseDialogFragment`, `PlumeTitleDescBaseFragment` and the Wi-Fi confirmation fragment's base all provide it under that exact name.

There are edge cases to watch. `stringProvider()` may have resolved its dependency lazily on each call. If `resourceManager` is injected into a field, it must be initialized before `onViewCreated` runs the setup methods, and before `showErrorMessage`, which can run later from an observer. The webview URL comes from the same lookup, so a different resolution there would silently change where the link button goes. The casts of `viewBinding()` to `TroubleshootModemLayoutBinding` and `ViewModemRestartInProgressChildContentBinding` are untouched. They still hold only because `createViewBinding` inflates the matching layout. The reboot time text comes from `viewModel.getRebootTimeText` and does not go through the accessor at all.

Beyond this file, the other fragments need the same swap. In the appointment screens a local `strings` variable simply points at the new accessor. Any dependency-injection wiring and test fakes that supply `stringProvider`, `resourceProvider` or `stringsHelper` also have to be rebound. Once nothing references the old members, I should probably remove them so they cannot creep back.

A test should pin down that each state renders the same text as before. For the restart view that means the title from `messageResId` and the subtitle and button strings. For the troubleshoot view it means the extra text, the link label and the exact URL passed to the webview intent. For the in-progress view it means a disabled primary button and the description text. The error path should show the restart error message and make the error view visible. With a fake accessor that returns keyed values, these checks also confirm that every lookup goes through the single shared entry point.